When a network printer is slow to accept a connection, starting a print while the app is still connecting freezes the caller until the connect attempt ends, which can take up to its 2-second limit. A print started during a connect should return promptly instead of waiting for it, so the screen stays responsive. A test should cover this.

Today the PrintJobService worker waits on waitObject and then runs the whole switch on commandType inside that same synchronized block. That includes connect() for CMD_OPEN, which can block for a long time against a host that accepts slowly. doInvoke writes commandType while holding waitObject. The print methods probably reach waitObject too, or go through doInvoke. Either way, anything started while a connect is pending sits behind it. I plan to take the command and params under the lock, release the lock, and only then run the command. Writes back to commandType, such as moving to CMD_QUERY after a good open or to CMD_NONE after a close, then happen under the lock in a separate step once the command has run. I am keeping the lock and narrowing its scope rather than dropping it, because commandType is shared and its comment already says it is only written while holding waitObject.

Once the lock no longer covers the command, a doInvoke that arrives while the worker is busy would call notify with nobody waiting, and the command would be missed. An invoked flag handles that: the worker skips the wait when it is set. objId is set by the worker and read by the print methods on the caller's thread, so it has to become volatile.

For the test, I fill the backlog of a loopback ServerSocket with two client connects so that the service's connect hangs. I open through doInvoke, wait briefly, then check that printNormal returns in under one second.